Several test classes each carry their own copy of the same "run the main looper until something happens, give up after a while" loop. In the network test, the private copy also never fails on its own when time runs out. It just returns, and a later assertion fails without saying what it was waiting for. I want one shared way for every test to wait on a condition, so that a timeout always fails clearly and with a useful message.

In this test, the private waitFor(Object[] answer) loops up to 100 times while answer[0] is null. Each pass sleeps 100 ms on the real clock and advances the main looper by 100 ms. When the loop ends it simply returns. If the image request never calls back, the next line, assertTrue(answer[0] instanceof Bitmap), fails instead, and nothing says a wait timed out. ListScreensTest already has a better waitFor(BooleanSupplier) that asserts at the end. ClassScreensTest and DivisionListsTest each write the same loop out by hand around Screens.idleFor(100), followed by their own assertion.

I'll put a single waitFor in Screens, next to idleFor, since Screens is already the shared helper class the tests use. It takes a BooleanSupplier, with an overload that also takes a failure message. It reuses idleFor(100) so the sleep-and-idle step lives in one place, keeps the 100-iteration bound, and ends with assertTrue(message, condition). The copy in ListScreensTest is probably what some other tests call now, so those call sites need a look once it is gone. Here I can drop the private helper and the Looper and Duration imports, statically import Screens.waitFor, and pass the lambda answer[0] != null.

One edge case is the second request in this test. It resets answer[0] to null before asking for the missing image, so the same condition works, and a VolleyError counts as non-null. The behaviour to keep is that both the Bitmap callback and the VolleyError callback are awaited. A timeout should now fail inside waitFor itself rather than at the instanceof check after it.